Callers need to set up the simple one-layout dialog directly, without going through its Builder. They should be able to create a dialog, give it a layout, attach click handlers per view id, and hear when its view is created and when it is dismissed. Click handlers should close the dialog once they have run. This matters because screens such as the youth-mode ones want to react to the dialog's lifecycle, which the dialog does not report today.

SimpleDialogFragment today extends DialogFragment directly. It holds a layoutRes, a canceledOnTouchOutside flag and a map of click listeners by view id, and it is configured through its Builder. It offers no lifecycle hooks. I'm making it extend the new BaseStyledDialogFragment, so it inherits dialogListener along with the onViewCreated and onDismiss callbacks rather than copying that logic. Other dialogs can then share the base class. I'm not widening the Builder. I'm adding chainable setters on the fragment itself: setLayoutId, setDialogListener and setClickListener, plus a newInstance factory in the companion. That lets callers, probably Java ones given @JvmStatic, write one fluent chain.

setClickListener wraps the caller's lambda so that dismissAllowingStateLoss runs after it. That way a click cannot leave the dialog open, and dismissing after state has been saved does not throw. dialogListener is a plain field, so it is probably lost on recreation, the same as the click map. A test should check that a click runs the handler and then dismisses the dialog, and that the listener's onViewCreated and onDismiss each fire.